The social model classes, Post among them, still do their parameter null checks and field-by-field equality through the in-house checks helper. Other classes in the same package (PostDraft, Student, PendingMessage, VibeJson) call the equivalent helpers from the Kotlin runtime. That leaves two parallel utilities doing the same job with possibly different failure behaviour. Post should use the standard Kotlin runtime checks for its non-null parameters and for equals. Its observable contract must not change: images and pollOptions are still rejected when null, and equality still covers every field.

Today Post imports checks.Checks. It calls Checks.checkParameter on images and pollOptions in two places: the main constructor and the static copy helper that builds a new Post from an existing one. Its equals compares every reference field with Checks.areEqual and compares likes, replies and liked directly. The constructor's doc comment says only images and pollOptions are checked and every other reference is stored as given. I want to keep that statement true.

The need is consistency rather than a functional bug. The neighbouring classes in app.social are moving to kotlin.jvm.internal.Intrinsics. PostDraft, Student and PendingMessage switch to checkNotNullParameter and areEqual, and VibeJson swaps its collection and text helpers for the kotlin ones. If Post keeps the old import, the package depends on two utilities with overlapping roles. Those utilities may also disagree on exception type or message when a null slips through. I replace the import with Intrinsics and route both null checks through checkNotNullParameter with the same parameter names. Every areEqual in equals then goes through Intrinsics.

I could add a small local null-check and equality method to Post and drop the dependency entirely. I don't, because the sibling classes standardise on the Kotlin runtime. A private copy in one class would recreate the divergence I'm removing. Matching what Student and PendingMessage do keeps the package uniform.

On edge cases, checkNotNullParameter throws when its argument is null and names the parameter. Whether that matches the exception the old helper threw still needs a look. Any caller that catches a specific exception type around new Post(...) could be affected, so I'll search for that. areEqual treats two nulls as equal and otherwise delegates to equals. That matters here because many Post fields, such as topic, communityId, originalId, original, replyPreview and pollEndsAt, are left nullable. A null on one side and a value on the other must still compare unequal. In the copy helper, the post.getClass() null guard and the argument order passed to the constructor stay as they are. Only the two parameter checks change.

Beyond this file, the remaining checks.Checks, collections.* and text.* imports across the project probably need the same treatment. Once nothing references the old helper, it can go. I'll grep for remaining uses before deleting anything.

Tests should pin down four things. Constructing a Post with null images or null pollOptions fails, and the failure names the offending parameter. The copy path rejects the same nulls. Two Posts with identical fields, including matching null optional fields, are equal. Changing any single field, including one of the primitive counters or the liked flag, breaks equality. A test with one side's optional field null and the other non-null guards the null-handling of areEqual.